Blank-string checks and orientation handling in the dialogs use scattered, inconsistently named helpers and fields. They should all go through one shared utility and one orientation field, so the dialogs build consistently and keep the same layout, gravity and text-fallback behaviour.

GiftBagDialog reads an `orientation` value. When it is not 1, it sets cancel-on-outside-touch and right gravity, and it chooses `dialog_everyday_gift_bag` or `dialog_everyday_gift_bag_wsy` by whether it equals 1. `buttonText` replaces the button text only when `AppUtils.isBlank` says it is not blank. Other screens are moving to a single `app.util.AppUtils` with `isEmpty`, in place of the `lib.util` and `tools.common` copies and the unclear `i.c0.a.D0`. This dialog should use that same helper. The orientation value is now named `m_ori`, probably in BaseDialog, and that needs a look. I am renaming every use in this file rather than keeping a local alias, so there is one source of truth.

The risk is semantic. If `isBlank` treated whitespace-only strings as blank and `isEmpty` does not, a space-only `buttonText` would now overwrite the layout text. I need to check what `isEmpty` does with null and whitespace. The `is_pay` "0" purchase-button override stays as it is. Tests should pin three things. A null or empty `buttonText` keeps the layout text, and whitespace behaviour is explicitly asserted. A value of 1 picks the first layout with no gravity change. Any other value picks the `_wsy` layout, right gravity and cancel on outside touch.